Across the Compose screen code, modifier chains are declared and passed around as `CombinableElement` rather than as Compose's own `androidx.compose.ui.Modifier`. This shows up in local variables in screens such as the add-songs screen and in public composable parameters such as the `modifier` argument of row and scroll-indicator helpers. The code does not read like ordinary Compose. It also ties callers to an internal element type when they should be able to hand in any Modifier. I want every modifier-typed declaration and parameter to use `Modifier` consistently, with rendering and behavior left exactly as they are now.

Right now `AddSongsScreenContent.invoke` builds each layout node's modifier as a `CombinableElement`. That covers the root `fillModifier` and `rootModifier`, with its background, status-bar, navigation-bar and ime padding. It also covers the header's `headerModifier`, the close button's clipped clickable `modifier7`, the search bar's `BGColorModifier0`, the text field's `fieldModifier` and `focusedModifier`, and the list's `assistedModifier`. `rootModifier`, `headerModifier`, `modifier7` and `BGColorModifier0` each go through `LayoutNode.materialize`, and the result is stored in yet another `CombinableElement` local such as `materialized` or `headerMaterialized`. Other files follow the same pattern in their locals and in public signatures. Examples are `drawScrollIndicator(ListStateHolder, CombinableElement, ...)`, `immersiveListRow(..., CombinableElement modifier, ...)` and `immersiveShellMore`.

This matters because `CombinableElement` is the type of one link in a modifier chain. It is not the abstraction that callers and Compose APIs use. Declaring locals and parameters with it narrows the contract for no gain. A caller holding a plain `Modifier`, such as `ModifierCompanion.INSTANCE` or the result of `then`, cannot pass it in without a cast. The code also reads as if it depends on a particular chain node, which it does not.

My fix is to replace the declared type with `androidx.compose.ui.Modifier` and add that import to each file. I am changing only declarations, not any call. The helpers that produce these values, such as `PaddingValues.fillMaxSize`, `ApiInvoker.symmetricPadding`, `AnimationSpecs.clickable`, `ComposeKeys.focusTarget` and `LayoutNode.materialize`, need to return something assignable to `Modifier`. I still have to confirm that for each of them. If any helper is declared to return `CombinableElement`, widening the local stays fine as long as that type implements `Modifier`. If a helper parameter still asks for `CombinableElement`, the narrowed local would no longer fit. In that case the helper's parameter should be widened as well, not cast at the call site. I prefer widening over adding casts or a conversion wrapper. Casts would keep the narrow contract and add runtime risk, and a wrapper would put a new node in the chain and change equality, which Compose relies on when it skips recomposition.

There are edge cases. In `immersiveListRow` the default-handling branch assigns `modifierValue = modifier`, so the local has to widen together with the parameter. Public signatures change their JVM descriptors, so every call site of `drawScrollIndicator`, `immersiveListRow`, `immersiveShellMore` and any similar function needs to be recompiled. Any reflective or cross-module callers need a look too. The `ComposerSetter.set(impl, modifierSlot, nodeModifier)` path should take the widened value without trouble, but I'll check its parameter type. The `composerImpl.changed` checks on modifiers do not depend on the declared type, so skipping behavior should stay the same.

Beyond the files above, other screens probably use the same pattern, and I'll sweep the whole package for `CombinableElement` used as a declared type. I'll leave alone the places where it is genuinely the type of an individual element, for example inside a fold over a chain.

As for tests, the project should compile with no new casts. A UI test of the add-songs screen should still show a 56-high header and a 48 round close target that calls `onCloseClick`. The search field should still take focus through the scaffold's focus target and update the query, and the list should switch between artists and search results on a blank query. Another test should pass a plain `Modifier` into `immersiveListRow` and `drawScrollIndicator` and check that it is applied. The scroll indicator should still draw nothing for 30 items or fewer.